On the bank card screen, deleting a card can remove the wrong row from the list. This happens when the user taps delete on two cards before the first reply comes back. After each delete, the list should show exactly the cards that remain, so users are not misled about which cards they still have.

Right now the btn_delete click stores the tapped position in a single deletePosition field and then calls presenter.deleteBankCard with the card's id. When onBankCardDeleted fires, it calls adapter.remove(deletePosition). Only one position is remembered. If two deletes are in flight, the first reply removes the row for the second tap, and the second reply removes whatever row now sits at that index. The list also goes wrong if the rows shift for any reason between the tap and the reply.

I could track pending positions in a queue or map them by card id. That still depends on positions staying stable, and onBankCardDeleted gets no id to match against. Reloading through presenter.loadBankCards is simpler and always matches what the server holds. The cost is a network round trip per delete, which is acceptable here. With this approach the deletePosition field is no longer needed.

A test should delete two cards in quick succession and check that the final list shows exactly the remaining cards.